A post list can be set to skip a number of leading posts, for example so that it doesn't repeat posts already shown above it, but the skip is silently dropped. Such a list starts at the newest post as if no skip were set, so the same posts show up twice on screen. The wanted outcome is that a list opened with an offset of N starts at the (N+1)th post and keeps paging from there as the user scrolls, with no gaps or repeats between pages. Search, category and exclude behaviour should stay as it is.

Today `PostListRequest.setOffset` takes the value and does nothing with it. Its doc comment says why: `getPosts` on `WordPressApi` has no offset query parameter, so the page number alone does the paging. `loadPosts` builds the call from page, category, search, limit and exclude, and passes `null` for context. Whatever offset a caller sets never reaches the server, so the first page always begins at the site's first post.

The first step is to give `getPosts` an `offset` query parameter after `exclude` and to store the value in `setOffset`. The harder part is how that offset works with paging. On this site, once an offset is sent, the page parameter stops having any effect. If I sent the raw offset on every request, every scroll would fetch the same slice again. If I sent it only on page one, page two would overlap the first page and lose the skip. So `loadPosts` has to fold the earlier pages into the value it sends: offset plus (page − 1) times the page size. I still pass `page` because the paging headers and the callback's page counting probably depend on it. The extra skip just makes the server's answer line up with that page.

The page size is `limit` when one is set. Without a limit I use 10, the site's default page size, since no per_page is sent then. I write this down next to the calculation, because a future change to the default would quietly break offset lists. When no offset is set, `skip` stays `null`. The parameter is then probably left out of the request entirely, and plain lists and searches behave as before. `Integer.valueOf` in `setOffset` will throw on text that isn't a number. The callers probably pass numbers, but that still needs a look where the fragment hands the value over.

Adding a parameter to the interface breaks every existing caller. All the test helpers that call `getPosts` directly need one more trailing `null`. That means the calls in this test class and `sitePosts` in `OfflinePostsTest`. Each helper keeps meaning what it meant: no offset. I should also search the app for any other direct `getPosts` call.

The new test has to show two things: the first page starts after the skipped posts, and later pages carry on without a gap or a repeat. I fetch a reference list of the site's first 23 posts with per_page 23 and no offset. Then I attach a `PostListFragment` built through `newInstance` with an offset of 3 into the search activity's frame, and wait until the loading view is gone. The first page should show exactly reference posts 3 through 12, which is ten items at the default page size. After scrolling to the end the adapter should hold 20 items, and they should be exactly reference posts 3 through 22.

That second check is what catches a wrong calculation. If the offset were sent unchanged on page two, page two would repeat page one. If the earlier pages were counted twice, or the default page size were wrong, the list would jump and skip posts. Comparing titles against the contiguous reference slice catches all of these. Comparing only the item count would not.